In the getView method of TaskMaterialAdapter_V3, two locals hold the row's quantity editor and price text view. They are called finalHolder and finalHolder2. Those names say nothing about what they hold, and "Holder" wrongly suggests a ViewHolder. Anyone reading the assurance-selection branches or the quantity-change listener has to look back to see which is the number field and which is the price. The locals should be given descriptive names that state their role. Behaviour must stay exactly the same. The goal is only that this adapter is easier to maintain.

Today, inside the try block of the row-binding code, I copy holder.materialNum into a NumEditText local named finalHolder and holder.materialPrice into a TextView local named finalHolder2. These locals then go to showBottomSelect when the assurance list has more than one entry and the context is an AppCompatActivity. They also go to every onCheckedAction call in the "01"/"02" switch branches and the fallback branches that default to 保内. Finally, the anonymous NumChangedListener captures the number one in onAddClick, onMinusClick and onEditChange, where it is passed to checkMaterNumber and read through getNumString to update the material.

The names look like they were chosen only to get a value that an anonymous class could capture. They describe that capture, not what the value is. That is the whole problem. In calls like onCheckedAction("01", material, finalHolder2, finalHolder, 0), the price view comes before the number view. Nothing in the names tells you that order, so swapping them by mistake would be easy and hard to spot. I'll rename them to materialNumView and materialPriceView, which match the holder fields they come from and mark them as views.

I considered dropping the locals and reading holder.materialNum and holder.materialPrice directly everywhere. The listener body is the obstacle. holder is probably reassigned earlier in getView (the usual convertView-reuse pattern), so it may not be effectively final and the anonymous class couldn't capture it. I haven't confirmed that, so I'll keep the locals and rename them in place. Inside the listener I keep using the captured view rather than holder.materialNum. That preserves exactly which instance the callbacks touch.

Edge cases are only about mechanics. Every use in this method has to be renamed consistently: the showBottomSelect call, each onCheckedAction call in both switch statements and the two fallback branches, and the three listener callbacks. The argument order must not change: price view, then number view for onCheckedAction, and the matching positions for showBottomSelect. I also need to make sure the new names don't shadow a field or another local in this method. Nothing outside getView refers to these locals, so no other code needs to change.

Because this is a pure rename, there is nothing new to test. Any existing behaviour checks should still pass. If I add one, it should confirm that for a material with a single "02" assurance entry, the row shows 保外 and onCheckedAction receives the price and number views in the same order as before. It should also confirm that tapping add or minus still writes the editor's number string back through setMaterNumber.